The tabbed settings dialog pulls its insets and gaps straight from the look-and-feel theme metrics singleton. The dialog-gap method also does not even build: it is declared to return an int but constructs a Dimension. Dialog spacing should come from a single UI-level source, as in the other settings and preferences dialogs, so layout no longer depends on the theme package and the class compiles again.

Right now `TabbedSettingsDialog` calls `ThemeMetrics.getInstance()` in three places. `getContentInsets` returns the dialog insets from it. `getDialogGap` builds a `java.awt.Dimension` from the section spacing height. The tab setup code wraps the panel insets in one `EmptyBorder`, which is shared by `firstPanel`, `secondPanel` and `thirdPanel`. The `getDialogGap` body does not match its declared `int` return type, and the class imports the laf package only for these lookups. I'll replace each lookup with a static accessor on `Spacing`: `getDialogInsets`, `getDialogGap` and `getPanelInsets`. Then I'll drop the `ThemeMetrics` import. Sibling dialogs move the same way onto `LayoutSpacing` and `LayoutMetrics`.

I'm not adding an import for `Spacing`, so I need to confirm it resolves from this package. Its `getDialogGap` must return an int. It should probably keep the value the section spacing height used to give, so the visible layout doesn't shift. The shared border stays as it is. A test should check that the content insets, panel borders and dialog gap match the values the theme metrics produced before.